When the email verification countdown ends, only its task is cancelled and the timer itself stays alive. And if the email update fails while the screen is paused, the new address stays on the cached user. Both should be fixed so that expired countdowns release their timer and failed changes never stick.

In the countdown, the anonymous TimerTask calls this.cancel() when mTimeCount reaches zero. That stops the task but not the Timer that mTimer points to, so its thread is probably left idle for nothing. Calling mTimer.cancel() instead looks obvious, but mTimer may already point to a newer timer from a restart, or be null. So I capture the Timer in a final local before scheduling, and the task cancels exactly the timer that runs it. The same fix is needed in the phone, register, refind-password and ticket-pay timers.

In the update callback, the old address is restored only inside the branch that probably runs when the fragment is not paused. A failure that arrives while paused leaves the rejected email on mUser. I add a branch for that case that restores oldMail without showing UI. The branch keeps the paused behaviour otherwise the same, and sibling fragments get the same fix. Tests should check that the timer is cancelled once the count ends, and that a failed update while paused leaves mUser.email as oldMail.